The active-call screen crashes or shows wrong rows when a call session has incomplete data. When a session has no call info yet, tapping its row crashes. When there is no active session ID, switching between calls crashes. When a caller's number matches no address-book contact, no social contact and no SIP contact, building the list crashes. Sessions with no call info are left out of the list, and later updates then fill rows by position and can put state on the wrong row. The screen needs to handle these cases without crashing and keep the rows in step with the sessions.

There are several unchecked dereferences in the call screen. In the row click handler, the session is looked up with `MVPhoneCommands.getSessionCallInfo(sessionId)` and `isInConference()` is called on the result right away, but that lookup can return null. `setContacts` already treats a null call info as possible, so the click path has to as well. If there is no info, the tap should just return, the same as it does for a conference row. The swap handler calls `activeId.equals(...)` on `getActiveSessionID()`, which is probably null when nothing is active. In that case the first session is the sensible target, so I add a null check that falls through to the else branch. The display-name fallback calls `userName.getUserName()`, and the comment above it says this throws when the SIP contact is null. Showing `userId` in that case is the obvious choice, because the unknown-number check below it then sees a real string.

The subtler problem is inside `setContacts`. It rebuilds only when `contacts` is empty or the session count has changed. Otherwise it updates existing rows by index. When it rebuilds, though, it skips sessions whose call info is null. That leaves `contacts` shorter than `sessions`, and by-position updates for rows after a skipped session are misaligned. One way out is to add a placeholder row for those sessions. But a placeholder has no call state to show, and the rest of the code may not expect one. I prefer to also rebuild whenever `contacts.size()` differs from the current session count. The list then keeps rebuilding on each call until every session has info and a row, and after that the by-position path is valid again. The cost is a few extra rebuilds during call setup, which is cheap. Both comments need rewording to match this behaviour.

Edge cases: if every session lacks info, `contacts` stays empty and the existing empty check already forces a rebuild. The swap code still indexes `getSessions().get(1)`, so it assumes at least two sessions. That is unchanged, and I leave it to the caller's context. The `contacts.size()` comparison is meant to hold whenever the two sizes match, but if a rebuild ever adds more than one row per session, the new comparison would force a rebuild on every call. That loop of building rows is worth a look.

Tests should cover these cases. Clicking a row whose session has null call info does nothing. Swapping with a null active ID selects session 0. An unknown number with no SIP contact shows the number itself. After a session's info turns from null to present, the next `setContacts` call produces one row per session in session order.